The stats (earnings) screen borrows its shared pieces from the About screen's file: the top bar, loading spinner, error message with retry, status badge and error reporter. Its view model lookup also goes through a helper other than the one the rest of the app uses. This couples stats to About and makes the screen fragile whenever About changes. I want stats to use the app's common UI components and view model lookup directly. It must behave exactly as now: same title and back button, spinner only while loading with no data, error text with retry, status badges, and errors reported to the snackbar.

Right now the stats screen gets ProfileViewModel through HostScreens.obtainViewModel, passing the class, the owner, key, factory and extras. It obtains an ErrorReporter via AboutScreenKt.rememberErrorReporter, and the effect that pushes the state's error into the snackbar keys on that reporter. The column then draws AboutScreenKt.TopBar with the stats title and onBack, forwarding only onBack's change bits (dirty & 0x70). When data is null and loading is set, it shows AboutScreenKt.LoadingIndicator. When data is null and not loading, it shows AboutScreenKt.ErrorMessage with a cached retry lambda. Otherwise it shows the list. Each list entry draws AboutScreenKt.StatusBadge inside a box. Every one of these UI helpers comes from the About screen's file, which is the coupling I want to remove.

The shared components already exist in common places: F4.m_2.a is the top bar, F4.m_2.s the loading indicator, F4.m_2.i the error message, F4.d_2.V the view model lookup, and HostScreens has a StatusBadge. I could keep the About functions as thin forwarders, but then stats still depends on About, so I'll point the calls straight at the common helpers. For the reporter I'll use ErrorReporter.current(composer), which reads it from the composition. I need to check that it returns a stable instance; if it didn't, the effect keyed through composer.h(errorReporter) would restart on every recomposition.

The main risk is the argument shapes. The top bar takes title, onBack, a null modifier, the composer, the changed bits and a defaults mask of 4. The loading indicator is called as (0, 1, composer, null). The error message takes message, retry, a null modifier, composer, 0 and 4. I keep these exactly as they are so that the default modifiers and skipping stay the same. HostScreens.StatusBadge must accept (status, composer, int). F4.d_2.V must take the same six arguments in the same order as obtainViewModel.

Other screens that still call the About helpers probably need the same treatment, and that's worth a look. A test should pin down four things: the stats title and back action, the spinner only when data is null and loading, the error message plus retry when data is null and not loading (with retry actually reloading), and badges rendered per entry. It should also check that a state error reaches the snackbar once, not repeatedly.